The coin formatting helper used on the rank screen is being retired and folded into a shared UI utility. The rank screen's own summary lines, experience for the study ranking and 扬飞币 for the total ranking, must keep showing tidy amounts: whole numbers without decimals and fractional amounts with at most two decimals.

In `RankViewModel`, the personal detail text for case 1 appends `PriceFormatter.Companion.format(selfInfo.getStu_coin())` followed by "经验". Case 2 does the same with `getTotal_coin()` and "扬飞币". Case 3 uses the rank name and involves no number formatting. Once `PriceFormatter` goes away, these two calls and the import must move to the shared `ThreadUtil`. Other callers of `PriceFormatter` still need a look, and the `oneDecimal` extension is probably their replacement where one decimal is wanted.

The shared object offers three options. `format` is just an alias, and `formatOneDecimal` always prints one decimal, so 10 would become "10.0", which looks wrong for an experience count. I call `formatNumber` directly because its "0.##" pattern gives "10" and "10.5", and that is probably what the old formatter produced. It takes a Kotlin `Number`, so boxed or autoboxed coin values from Java pass in without conversion. A test should check that a whole amount gives "10经验", a fractional total gives "10.5扬飞币", and a value with more than two decimals is rounded to two.